The WorkoutSession model uses misleading names. Its selection flag is called enabled, its "not yet animated" flag is called visible, and its display title is called instructor. Anyone reading the adapter, filter or selection code gets the wrong idea. The names should say what each field holds, with no change in behaviour.

Each WorkoutSession is one row in the exercise picker. The boolean enabled follows the row's checkbox: EntryCheckListener sets it, and SelectExercisesActivity reads it to collect the chosen exercises. The public flag visible starts true, and the adapter clears it on the first bind so a row animates at most once. The instructor string is really the displayed exercise title, which the filter matches and highlights. The misnaming is the whole problem. I rename these to checked, isNew and title, with the getters and setters to match. I keep the same defaults (false, true, null) and leave isNew a public field, because the adapter writes to it directly and making it private would be a different change.

Every caller has to move at the same time. That means the adapter's filter and getView, EntryCheckListener, SelectExercisesActivity and the CreateWorkoutTest setup. Other users of these accessors probably exist and still need a search. The existing filter test should keep passing unchanged apart from the renamed calls. "PU" should still give two matches, and the highlight span should still run from 5 to 7 on "Side push".